The view lookups in the tools screen still cast every `findViewById` result by hand. The toolbar is also declared with its fully qualified androidx name. Across the project we want these lookups to read cleanly and consistently, with no change in how the screen behaves.

In the tools activity's setup, each lookup of `lvGhost`, `loading`, `loading_below`, `finish` and `btn` carries an explicit cast. The local toolbar is declared as `androidx.appcompat.widget.Toolbar` but cast to the short `Toolbar`. The short name is probably imported as the androidx class already, or that assignment would not compile, but I should check the import. Because `findViewById` on `AppCompatActivity` is generic, the target type is inferred from the field or local it is assigned to. The casts are therefore noise, and compilers and lint flag them as redundant.

I drop the casts and declare the toolbar simply as `Toolbar`. Runtime behaviour is the same. A layout view whose type does not match its field still fails at the assignment with a ClassCastException, just as the explicit cast did. The title, navigation icon and colour setup right after stay as they are. Other activities get the same treatment so the codebase stays consistent. The check is that the project compiles and the tools screen still opens with its "Tool" toolbar and working back icon.